The `overrideLoadUrlAction` lambda in `AsyncWebViewStepView` stores its `when` result in a typed local and then returns that local. The detour adds nothing. The handler should return the `when` expression directly so it reads more simply, with the same URL-handling decisions as now.

Inside the `overrideLoadUrlAction` lambda, the code assigns the outcome of a `when` block to `val result: Boolean` and ends the lambda with `result`. In Kotlin, a lambda returns the value of its last expression, and `when` with an `else`-style fallthrough (the final branch yields `false`) is itself an expression. So the local and the explicit `Boolean` annotation only repeat what the lambda's type already requires. I can drop both and let the `when` be the last expression. The log call before it stays as is.

The branch order must not change. The comment explains that the escalation check has to come before the home redirect, because a URL containing "async_escalation_id" would also match the "async" exclusion. I am only removing the wrapper, so branch evaluation and the booleans returned stay the same. No other code needs to change. Existing tests for escalation, home redirect and the default `false` return should still pass, and it is worth confirming that an escalation URL still takes its own branch.